The Robolectric app host can boot the app and tap through screens, but it cannot play the phone's own part. Camera and crop requests go unanswered. Recordings leave no file. There is no gallery or screenshot to find. Bluetooth devices never come into range, and web pages cannot call the app's JS bridge. Tests work around this with their own fake media stores, hand-written camera results and recording bytes, and the start command cannot drive these journeys at all. The host should do these things itself. The start command should gain steps js:JSON, photo:NAME, screenshot, device:KIND:MAC and reading:MAC:VALUE, print the scripts the app sends to its pages, and let click:ID#N pick the n-th shown view with an id.

Today the host's loop pops each started activity. When the intent has no component it just continues, on the view that such an intent belongs to another app the host lacks. That is true for the browser and the dialer. It is not true for the camera and crop screens the app relies on, so ChatAttachmentJobsTest copies a jpg to the token path and calls receiveResult itself. The video test also writes 4096 bytes to the recorder's path by hand. Likewise, ScreenShotListenerManagerTest builds a provider that returns one fixed MatrixCursor whatever the query is. It then fires notifyChange itself. Each test is re-creating a slice of the phone, and the start command can do none of it.

I want the host to own these pieces. In the activity loop, an implicit intent goes to an answer step. It acts only when the intent carries MediaStore.EXTRA_OUTPUT and its action is either ACTION_IMAGE_CAPTURE or com.android.camera.action.CROP; anything else is ignored as before. A capture gets a plain generated 640x480 picture. A crop decodes the request's data, takes the middle square, and scales it to outputX/outputY, defaulting to the square's side. Either result is written as JPEG through the content resolver to the output URI. Then the current activity receives RESULT_OK.

For the gallery and screenshots I choose a real media store instead of another canned cursor. A ContentProvider backed by an in-memory SQLite table has the media store's columns, so the app's own selections, projections and orders run unchanged. Its URI mapping covers external images (media_type 1), video (3), files (all rows) and a trailing numeric id. It returns null for other parts of the store. Insert stamps the media type from the path and notifies the new row's URI, which is what a screenshot listener observes. The provider is registered under MediaStore.AUTHORITY the first time, and only if the resolver's current provider is not already this class. photo(name) writes DCIM/Camera/NAME.jpg; takeScreenshot() saves the screen under Pictures/Screenshots, and both insert a row.

Bluetooth has two paths. BFM and LET kinds go through smartbluekit's BlueManager via addNearbyDevice, and readings via sendReading. I need to confirm those calls are available on the test classpath. Other kinds, such as the caliper, become Android BluetoothDevices kept in a nearby list. The loop broadcasts ACTION_FOUND for each device only while the default adapter is discovering. A set of addresses stops repeats within one discovery and is cleared when discovery stops, so the next scan reports them again.

For web pages, js(json) finds the topmost shown WebView's oatongJSBridge through the shadow, invokes invoke(String) reflectively and settles. I need the page scripts the app sends back, so a ShadowWebView subclass records javascript: URLs in a synchronized static list, which pageScripts() drains. A ShadowMediaRecorder subclass writes placeholder bytes at the output path on stop. Both shadows must be named in robolectric.properties. Finding a view also gains the "id#n" form: it collects the shown views with that id in each window, top down, and returns the n-th from the first window that has at least n.

Then StartApp needs the new steps and should print "page <- " lines after each step. The two tests can drop their hand-made camera result and recording bytes, and the screenshot test can simply call takeScreenshot. A new circle test should pin the gallery path: a new user picks a photo, crops it, sets an area, and reaches IssuePostActivity. The screenshot test should still pin that the feedback text appears only after the screenshot is taken.